When a play request has to wait for a pending playlist to be expanded, AudioService gets notified with the old, unexpanded playlist. Playback then ends up without the expanded track list and the requested track. Once expansion finishes, the service should receive and play the expanded playlist.

Right now, when expansion succeeds, Audio243363_PlaylistManager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(activePlaylist). That is the playlist from before expansion, and the comment treats this as intended: currentPlaylist is replaced only after the service has been notified with the previous one. Audio243371_PlaylistManager has the same pattern, passing currentPlaylist before broadcastExpanded. As a result, a PLAY that was waiting on the expansion sees the unexpanded list, so the track index it asked for does not point into the real titles. The fix is to pass the freshly expanded playlist, which is already non-null at that point. Setting currentPlaylist earlier would also work, but that would change when the static current playlist becomes visible relative to the broadcast, and I want to leave that ordering alone. I also need to rewrite the comment.

The twin manager needs the same change, passing expandedPlaylist. A test should run both managers: clear the audio service's playlist, set a pending current playlist, start PLAY with a track index of 1 and a load PendingIntent that triggers expansion, then check that the service's playlist titles are the expanded titles and that the current item is "Second Tone".